In the HTML template scanning code, local variables have vague names like `matcher` and `t1`, so readers can't tell what each one holds without tracing it back. I want them renamed to say what they mean, such as which pattern is being matched or which slice of text is kept. Behaviour must not change.

In IfCommand, the local `matcher` runs `endIfPattern` over `textAfter`. Its `start()` ends the kept body when the variable equals "true", and its `end()` marks where the returned remainder begins. HtmlScanner also has its own `matcher` for comment directives, so in both places a generic name hides which pattern is meant. Naming this one `endIfMatcher` makes it clear that its bounds are the END_IF marker's. In HtmlScanner, `t1` holds the text before the matched comment, so `textBefore` states that, which fits with `textAfter` in IfCommand. I'm keeping the comment in IfCommand that says IF blocks cannot nest. Renaming is enough here; restructuring would go beyond the goal.

This is a rename only. The `find()` call, the "if block not closed" exception, the `value != null && value.length() > 0 && value.equals("true")` check and both substring bounds stay the same. Other command classes with similar generic names probably need the same review. The existing tests should be enough: IF kept when the value is "true", dropped otherwise, the remainder returned after END_IF, and the exception when END_IF is missing.